getFileContent sometimes returns the wrong text. With multi-byte characters the result can end in stray NUL characters, a single read may stop early and cut the content short, and the file handle is never released. It should return exactly the file's text and always close the file.

Right now getFileContent sizes a char array from file.length(), which is a byte count, and fills it with one read call. When the encoding uses more than one byte per character, the decoded characters number fewer than the bytes, so the tail of the array stays as '\0' and ends up in the string. A single read is also not promised to fill the buffer, so content can be cut off. On top of that, the FileReader is never closed. I'll read in fixed-size chunks into a StringBuilder until read returns -1, appending only the n characters each call actually returned. The reader gets closed in a finally block so it is released even when reading throws. An empty file should then give an empty string.

In searchFiles, the recursive branch assigns the call's return value back to resultList. The recursion already adds its matches into the list passed in, so that assignment is probably redundant. I'll just make the call and keep the caller's list. I still need to check that searchFiles returns that same list and not a new one.

Tests should check that a file with non-ASCII text comes back exactly, with no trailing NULs. They should also cover a file larger than one chunk and an empty file.